The gallery test checks only that the photo counter and back icon stand out from the dark background. It never checks where they sit or that the back icon closes the gallery, so a misplaced header or a dead back button would still pass.

Today the gallery test looks up fragment_gallery_text_view_photo_count and fragment_gallery_back_button and asserts only that each standsOutFrom the app_black color. A layout that puts the counter left of the icon, or lets either overlap the pager, would still pass. So would a back icon with no click handler. I want the test to pin the arrangement users rely on and the icon's effect.

I'll reuse the same two ids to fetch the views. Then I'll assert that back.right is no greater than counter.left, and that the greater of the two bottoms is no greater than gallery.pager().top, so both stay above the photos. After that I tap the back icon and use idleUntil to wait for the gallery to stop being added. An explicit assertFalse on isAdded keeps the failure message clear if the wait times out. This probably needs assertFalse imported in this file, which I still need to check.